The composable invokers still refer to placeholder types and helpers like `Canvas2` and `Bits.updateChangedFlags`. Other classes use `Composer` and a single changed-flags helper. `TextActionCall` should follow the same names, so the lambda wrappers read consistently and point to the real runtime types.

`TextActionCall.invoke` casts its first argument to `Canvas2` and unboxes the second as an `Integer`, which it then ignores. It switches on `kind`: case 0 calls `ComposeSections.showLabel` and every other value calls `NodeUtils.showText`. Both get the stored text and `Bits.updateChangedFlags(1)`. The sibling invokers (`ArgsInvoker`, `ApplyDefaultsAction`, `ContentLambda`, `DeferredRender`, `SizedPaintFunction`) are being moved to `Composer` and `ScopeUpdate.updateChangedFlags`. Leaving this class on the old names would break the build once the callees' signatures expect `Composer`.

I only swap the cast type and the helper owner. The branch logic, the constant argument of 1 and the return of `Unit.INSTANCE` stay as they are. The signatures of `showLabel` and `showText` still need a look to confirm they now take `Composer`. A test should check that kind 0 routes to `showLabel`, that any other kind routes to `showText`, and that both receive `updateChangedFlags(1)` whatever the changed value.